The activities refer to their font context wrapper and to fragment transactions through short, unclear names such as e.a.a.a.b_2, a() and c(). This makes the screens hard to read and maintain. They should use the libraries' real, readable class and method names, with unchanged behaviour.

Right now ExploreServicesActivity wraps its base context in e.a.a.a.b_2 inside attachBaseContext. On a fresh start, when savedInstanceState is null, it adds mFragment to ViewIds.container through a chain of a(), a(...) and c() on the support fragment manager. What these names mean is unclear from the code. I read them as the wrapper for custom fonts and as begin, add and commit, so I am swapping in CalligraphyContextWrapper and beginTransaction().add(...).commit(). I am not adding a local wrapper class, because the font library already provides one. That is probably why PlacesListActFrag is moving away from its CustomContextWrapper too.

The savedInstanceState guard must stay as it is. After recreation the manager restores the earlier fragment, and adding again would stack a second one. The same edit is needed in the other activities, and in LeftMenuHome for the Play services and image loader types. A test should check that exactly one fragment sits in the container after a fresh start and after recreation, and that the base context is the Calligraphy wrapper.